The restriction value read from "allow_enable_unavailable_apps" is held in a variable named as if it meant apps are blocked, which is the opposite of what the key says. This misleads anyone reading or changing the restriction handling. The name should match the key's meaning, with no change in behavior.

In MainActivityViewModel the managed restrictions are read as booleans that default to false. The value of "allow_enable_unavailable_apps" goes into a local called unavailableBlocked and is written unchanged, as a string, under RestrictionPreferenceKeys.UNAVAILABLE_PACKAGES_ENABLE. True means enabling unavailable apps is allowed, so a name that says "blocked" reads the wrong way round. Someone could easily negate it by mistake later. I'm renaming the local to allowEnableUnavailable. I'm not adding a negation or changing the stored value, because the preference key and the raw-value comment both expect the value to be stored exactly as read.

The local is used only in the read and in the putPreference call, so both places change together. I'm doing the same kind of cleanup in other files where names say something other than what they hold: appInfoViewModel becomes appDetailViewModel, and the filter string locals in FilterDialog get names that match their resources. A test should check that true and false, and a missing key, are stored as "true", "false", "false".